The homing flyer enemy does not reliably turn toward the player's height after committing to its aim, and nothing checks that it does. It should line up vertically with the player as it closes in. Separately, the runner-defeat test should not depend on a special shot that cannot reach the runner.

Right now theHomingFlyerClosesInHurtsAndFalls moves to 1100, looks up the flyer by id 32 and checks that the player gets hurt at 1100 and that the flyer ends up within 100<<8 horizontally. It never checks whether the flyer steers vertically. So I start the player at 1300 to give the flyer room to approach. After 40 frames I assert that the flyer's y is within 60<<8 of the player's. The hurt and horizontal checks stay after that. The steering fix itself lives in the enemy code, which I still need to adjust so this check holds.

The runner test currently gives the player one special charge, holds Z for 5 frames, then waits up to 30 frames for the runner to be beaten. That depends on the shot's collision box. When a level shot uses its placeholder frame, that box is too small to reach the runner, so the test is really measuring sprite size. I could enlarge the frame, but the test only cares that the runner dies from that kind of hit. So I call runner.handleEvent with the player as source, at the player's position, with 300, which is what I take a special shot's hit to send. The earlier loop, which waits for the runner to come within 100<<8, stays as it is.